The navigation destination for BuildingMasjidScreen no longer matches that screen's signature. It passes routeGuard, navigationState and onFlagChange, and it types its action callback as taking a Boolean. The screen needs to be wired to its current parameters and callback type so the nav host builds and this destination works again.

AwqafNavHostDestination116 builds a navigation state from navController and hands BuildingMasjidScreen three things. The first is a route guard from createRouteGuard, passed as routeGuard. The second is that state, passed as navigationState. The third is onAction, a (Boolean) -> Unit, passed as onFlagChange. Sibling destinations such as PreachingRequestScreen, CondolencesScreen and HomeScreen are moving to a common set of names: onRouteClick for the guard, and onComposing for the outward callback. Each of them is also getting the callback type its screen actually emits. BuildingMasjidScreen probably expects goBack for the navigation state and a callback taking a nullable Sso.UserDetails. I'll rename the three arguments, retype onAction to (Sso.UserDetails?) -> Unit and import com.velleza.android.data.entities.Sso.

I'll keep passing createNavigationState as before rather than building something new for goBack. The value itself is fine; only its parameter name is off. The constructor type now changes, so whoever creates this destination must pass a lambda that accepts Sso.UserDetails? and copes with null. That caller still needs checking. A compile of the nav host is the main check. A test could also confirm that a null user-details value reaches the callback unchanged.